If registering the first batch of frontend actions fails, or the topic listeners throw, the initial-registration-done signal is never completed. Anything waiting for initial registration then hangs for good. The signal should fire once the first batch has been attempted, whether or not that attempt succeeded.

Right now the `registerActions` handler runs in `lifetime.async`. It fires `beforeActionRegistration`, then registers each model under `lock`, then fires `afterActionRegistration`, and only at the very end calls `initialRegistrationDoneJob.complete(Unit)`. If any of those steps throws, whether a listener on `deps.registrationTopic` or `registerModel` itself, the exception skips the completion call. Probably nothing else completes that job, so every awaiter of it blocks indefinitely.

I'll wrap the topic events and the locked registration loop in a try and move the completion into a finally. Catching and swallowing the exception would hide real failures, and this way the exception still propagates out of the async block. `complete` stays idempotent, so later batches remain harmless, and a failed first batch now counts as "done". Cancellation of `lifetime` also reaches the finally. A test should make a topic listener throw on the first batch and assert that the job still completes.